When saving a screenshot whose name is taken, the save loop leaves its counter one ahead of the number in the chosen file name, and the first probe can retry the name already known to exist. Separately, the page loses track of which swiper button opened the current swiper. Both should be correct.

In the save path, the loop that searches for a free file name builds "FLUX_" + id + suffix from the current id and only then increments id. When the loop ends, id is one past the number actually in the file's name. If the starting name was built from the same id, which is probably the case, the first pass also rebuilds and re-checks the name that already exists. Moving the increment to the top of the loop fixes both: each pass tries the next number, and id matches the saved file. Any later use of id still needs a look to be sure it expects that value. An existing file is still never overwritten, because the loop runs as long as file.exists(). A test should pre-create FLUX files and check that the next free number is picked and that id equals it.

In the swiper button's handling, where controlWidget.swiper is set from createSwiper(), the owning UltraPageMain (upm) is not told which button is now active. I record this on upm inside the existing null check, before the loop over the parent's sibling widgets. Other code probably reads the stored button, and that still needs a look.